Duration labels on the charts come out wrong. A duration like 90 seconds can show with extra hours or minutes on devices outside UTC, because it is formatted as a clock time in the local zone. Exactly 3600 seconds also shows in minute form instead of as an hour. Durations should read correctly on any device, and a full hour should read as 1h00m00s.

The BaseChart label formatter returns plain seconds up to 60. Above that it builds a Date from value * 1000 and formats it with SimpleDateFormat, using "m'm'ss's'" when value <= 3600 and "H'h'mm'm'ss's'" otherwise. SimpleDateFormat uses the device's default time zone, so the epoch offset turns a duration into local wall-clock time. In a +7 zone the H field gains seven hours, and half-hour zones such as +5:30 also shift the minute field. The boundary is also off by one: at 3600 the minutes pattern wraps m back to 0 and gives "0m00s".

I'll set the time zone to UTC on both formatters through a small helper, so each creation site stays one expression. I'll change the cutoff to value < 3600 so an exact hour takes the hour pattern. I'm not switching to manual arithmetic, because the existing patterns already express the format. Durations of 24 hours or more would still wrap in H, and that needs a look. Tests should pin 61, 3599, 3600 and 3661 seconds with a non-UTC default zone set.